The method that builds the OkHttpClient in CastRetrofit stores the finished client in a local variable only to return it on the next line. The method should return the built client directly, so it reads more simply and behaves exactly as it does now.

Right now the client-building method creates a PersistentCookieJar backed by SharedPrefsCookiePersistor. It then builds an OkHttpClient with 30-second connect and write timeouts, the RequestInterceptor and ResponseInterceptor plus whatever sits between them, and that cookie jar. The result goes into a local named okHttpClient, which is returned right away. Nothing else uses the local, so it adds a line and a name without telling the reader anything. I want to return the builder chain's result directly.

This is purely a style cleanup. The builder calls stay the same, and so do their order, the timeouts, the interceptors and the cookie jar. Behaviour cannot change. No callers need touching, because the method signature and return value are unchanged. No other files change alongside this. A test here would only pin down what is already true: the returned client carries the configured timeouts, the interceptors in their order, and the persistent cookie jar.